On the usage-review screen, users who can see courses have no tab for reviewing live classes (直播课), so they cannot read or write reviews for them. Also, when courses are hidden, tapping the knowledge-base or exam-score tab logs the wrong analytics event and attaches reviews to the wrong function point. Both should be fixed.

Right now onTabSelected switches directly on the tab position to pick the Umeng event and set functionPoint. The tab list is conditional, though. The block that closes just before the 知识库 tab probably adds course-related tabs only when HfsApp.showCourse() is true. When courses are hidden, 知识库 and 考试分数 move up to positions 2 and 3. They then land in switch cases meant for other pages, so the analytics event and the review's function point are wrong. I'll add the 直播课 tab, with no icon, between 知识库 and 考试分数, gated on the same showCourse() check. The full course-enabled order then runs 0 through 5, with 知识库 at 3 and 考试分数 at 5.

I don't want to duplicate the switch per mode. Instead I'll turn the visible position into a canonical page index. When showCourse() is false, position 2 becomes 3 and position 3 becomes 5. Positions 0 and 1 are unchanged. mViewPager still gets the raw position, so the pager adapter's page list needs a look to confirm it follows the same conditional order, including a page for the new tab. A test should cover both modes and check that each tab fires its own event and sets the expected functionPoint.